The initializer of MomentFunctionButton reads the XML attributes src and text through a hand-built attribute array that depends on a fragile ordering comment. It then parses the same attrs again for showLeftIcon. Attribute reading should be a single, order-independent lookup using the view's declared styleable.

Right now the init block calls obtainStyledAttributes twice. The first call passes an inline intArrayOf(android.R.attr.src, android.R.attr.text) and reads indices 0 and 1. That only works because the ids stay sorted with src before text, as the comment says. Anyone who edits that array without knowing this quietly breaks icon or title loading. The second call uses R.styleable.MomentFunctionButton, only to read showLeftIcon. I want to declare android:src and android:text inside the MomentFunctionButton styleable. Then all three values come from one TypedArray through the generated index constants, and there is one recycle call.

The generated constants MomentFunctionButton_android_src and MomentFunctionButton_android_text only exist if the declare-styleable lists those android attrs. The attrs resource probably needs a look, and it may need updating. Behaviour should not change: title still falls back to an empty string, and showLeftIcon still defaults to false. A test should inflate the view with and without src, text and showLeftIcon set. It should check that the drawable, title and left-icon state come out as before.